Several price views set their strike-through style with a bare numeric paint flag, 16, and rely on comments to say what it means. The strike-through on original prices should be expressed in a way a reader understands at a glance. It should look the same as before.

In FeaturedCallback, when the first early-buy item has a price, the code writes it into startEarlyOriginalPrice and then calls getPaint().setFlags(16). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass Paint.STRIKE_THRU_TEXT_FLAG itself and import android.graphics.Paint. The comment then only needs to say that this strikes through the original price. The other places that set flags to 16 get the same treatment, probably the goods-details callback and ShoppingCartAdapter among them. The adapter's file may need its own Paint import, which still needs a look.

I'm keeping setFlags rather than OR-ing the flag into getPaintFlags(). Doing that would change behaviour: as the goods-details comment notes, setFlags replaces any other paint flags. Because the constant equals 16, rendering should not change. A check only needs to confirm that the original-price view still ends up with exactly the strike-through flag set.